View-ID references across the app use a nested class name, R.ViewIds, that does not match the one the Android resource system generates for view IDs. That class is R.id. So binding classes such as CollectFragmentBinding, plus custom views and adapters that look up children, reference IDs that do not exist under that name. Every view-ID lookup needs to point at the real generated ID class. That way the project compiles again, and the missing-view checks in the binding classes report the correct resource when a layout lacks a view.

The bind method in CollectFragmentBinding walks through a labeled block called missingId. Before each lookup it assigns an ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views looked up include collect_add, collect_collection, collect_del, the digit keys from collect_zero to collect_nine, collect_point, collect_infix, collect_input (a WInputView), collect_marqueeView (a BrisatixMarqueeView), and the notice container and icon. Every one of these IDs is read from R.ViewIds, so the method depends on a nested class by that name.

Android's resource compiler puts view identifiers declared with @+id under R.id, not R.ViewIds. It is unclear why the code uses R.ViewIds. Nothing in these lookups suggests a deliberate wrapper or alias class. The likely result is that every R.ViewIds.collect_* reference fails to resolve and the file does not compile. Any other file that uses the same name has the same problem.

The obvious fix is to reference R.id directly. One alternative is to define a ViewIds class that re-exports the IDs. That would add an indirection nobody asked for, and it would have to be kept in sync with every layout. It would also cut against how view-binding code is normally written. Another alternative is to switch to rootView.findViewById or change the lookup helper. That would be an unrelated behavior change. I keep ViewBindings.findChildViewById, the labeled-break pattern, the local variable names, and the order of lookups as they are. Only the qualifier changes from R.ViewIds to R.id, and the field names after it stay the same.

The same pattern appears in many other places, and I need to fix them together, or the build will still fail. These include FullScreenPhotoFragmentBinding, LayoutCmccClauseBinding, ImEmojiItemBinding, LoaddingViewBinding, ActivityMainBinding, LoadingDataLayoutBinding, SimpleRennevelActivityBinding, ContainerActivityBinding, GoodsCommitDetailLayoutBinding, GuidePageFragmentBinding, AdapterNormalCardBinding, AdapterPackageCardBinding, SearchItemLayoutBinding, and LinkageSecondaryHeaderBinding. Some of these use plain rootView.findViewById or a cast, and I leave those lookup styles as they are. Hand-written code needs the fix too. That covers WLoaddingView.initView, the ViewHolderNormal constructor in MustDetailAdapter, and NoticeBannerBinder. It also covers the @BindView annotations in WITView, where the argument must be a compile-time constant, and R.id fields satisfy that. A project-wide search for "R.ViewIds" should turn up any other occurrences.

One edge case to check is that each ID name matches an ID declared in some layout resource. If a name like collect_marqueeView or nomal_gooods_view has no matching @+id entry, then R.id will not have it either, and the build will still fail. The spellings are odd but consistent across files, which suggests they mirror the layout XML. Another point concerns the failure path. The missing-view exception names whatever id holds when the block breaks out. Once the values come from R.id, getResourceName can resolve them to real resource names.

For testing, the main check is that the project compiles. Beyond that, a test should inflate the collect fragment's layout and call CollectFragmentBinding.bind, then assert that every field, including collectInput and collectMarqueeView, is non-null. A second test should bind a root view that lacks one of these children and assert that the exception message names that child's ID. Similar binding tests for a few of the single-view classes, such as LoaddingViewBinding, would cover the rest of the changes cheaply.